An overtime plan can cap how far ahead overtime may be requested, for example at most 3 natural days. A system parameter keyed by the validator class name kd.wtc.wtom.opplugin.web.overworkapply.ot.validator.OtAdviceAndAfterValidator is supposed to switch that check on or off. Nothing in the validation tests shows that this switch works. We want a test that pins both sides. With the default setting, an application ten days ahead must be rejected with the expected message. With the parameter set to "false", the same application must pass. Otherwise a regression in either direction would go unnoticed.

The existing tests in OTValidateServiceTest build fixtures against fixed 2024 dates and read failures through the `error` helper. That helper takes a bill DynamicObject and looks up its id in the failure map. For the advance limit, fixed dates won't do. The check probably measures the distance from the current date, so a 2024 date would sit in the past and never hit the cap. I base everything on LocalDate.now(). The attendance file and OT plan run from today to sixty days out, and the roster starts today. The application itself is ten days ahead, well beyond the three-day limit set with `ismaxadvancecrl`, `maxadvanceunit` "day" and `maxadvancenum` 3.

The case calls verifyAll directly, so I only have the map of results, not a bill object. I overload `error` to take a long billId and make the DynamicObject version delegate to it. Existing callers keep working unchanged. The new test takes the single key from the returned map.

Ordering matters. I run the first verification before inserting the parameter so that it reflects the default behaviour. Only then do I store the parameter with value "false". The assertions go inside a try, and the finally deletes the parameter from MemStore so it cannot leak into other tests that share the store. The test should pin the exact message "第1行：最多只能提前3个自然日申请加班。" as the only fail reason of row 0 under the default setting. It should also pin that the same time slot produces an empty failure map once the parameter is set. That proves the switch disables the check rather than just changing its wording.

The batch-service fixes for empty OT-type collections and missing attendance files are separate. They are covered by their own tests elsewhere.